Opening attachments and links is copy-pasted across the attachment screens. The announcement details screen, the space materials screen and this shared base activity each work out the app's downloads folder, check for a cached copy, start a download or launch an external viewer on their own. Behaviour should stay exactly as it is, but live in one shared place, so a fix to file opening or the folder location reaches every screen at once.

Today AttachmentActivity's single-file path resolves the downloads folder inline: getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to a Downloads folder under getFilesDir(). It then opens the file through FileCache.openFile if it is already there, and otherwise creates the folder and calls presenter.startDownload with a hard-coded row 0. AnnouncementDetailsActivity repeats the same block with a real row position. It also carries a private openLink. SpaceMaterialsActivity has its own openLink that differs only in the message shown for an empty link. FileAttachmentFragment and AppUtils compute the same folder a further two times.

I'll pull the cache-or-download logic into a protected openOrDownload(position, url, name) on AttachmentActivity and keep a 0 call for the existing single-file path. openLink becomes protected with an emptyMessageId parameter, so announcements keep msg_general_error and materials keep error_unknown_material_type. ActivityNotFoundException still maps to error_open_file. I'd rather pass the message id than add an overridable hook, because it keeps each call site explicit.

For the folder I'll expose AppUtils.getDownloadsDir(Context) and route this class and the fragment through it. That way the fallback to internal storage when external storage is null lives in one place. A test should pin down that an existing local file opens without a download, and that a missing file triggers startDownload with the caller's position. It should also check that a null or empty link shows the given message id.